The activity's lazily created `ClipPagerViewModel` no longer builds cleanly against the current lifecycle library. The trailing factory lambda is probably taken for a different constructor parameter. The view model should again be created with our custom factory, with behaviour unchanged.

Right now `viewModel` is declared through `ViewModelLazy(ClipPagerViewModel::class, ViewModelStoreProvider(this)) { ... }`, with the factory supplied as a trailing lambda. That only works while the factory producer is the last parameter of the `ViewModelLazy` constructor. Newer lifecycle versions appear to add a trailing parameter for creation extras that has a default value. If so, the trailing lambda binds to that parameter instead of the factory one. The result is a type mismatch, or at least the factory being silently missed, so `ClipPagerViewModelFactory` would not be used.

The smallest fix is to pass the lambda by name as `factoryProducer`. That ties it to the right parameter whatever comes after it, and lets any extras parameter keep its default. I'm not moving to the `viewModels` delegate because that would change more than this declaration needs. The class, the store provider and the factory arguments (`viewModelFactory`, `storyDataSource`, `clipsDataModel`, `scope`) all stay the same. I still need to check whether other `ViewModelLazy` call sites elsewhere rely on trailing lambdas. A test should confirm the activity's `viewModel` is produced through `ClipPagerViewModelFactory` and is backed by `clipsDataModel`.